The request and response model classes, starting with DriverSupportRequest, mark their JSON fields with annotations whose names (a_2, c_2 from package ga) are unclear. The standard, readable Gson annotations should be used instead, so each model's JSON key mapping is obvious and stays correct.

DriverSupportRequest holds category, reason and a boxed Integer trip. Each field carries a_2 and c_2("key"), with c_2 naming the JSON key ("category", "reason", "trip"). I will replace them with Expose and SerializedName and keep every key string exactly as it is. The wire format should not change, and trip stays boxed so an unset trip remains null rather than 0. I am keeping explicit key names rather than dropping the annotations and relying on field names. Other models map camelCase fields to snake_case keys such as sub_reason and driver_id, so the explicit names have to stay.

The same swap applies to every model using these annotations, in both the Java and the Kotlin classes, and some list the two annotations in reverse order. Whether the Gson instance only serialises exposed fields still needs a look, because Expose only matters under that setting. A test should round-trip DriverSupportRequest and check the three keys. It should also check that an unset trip is never sent as 0.